On the event list screen, any loading error other than "No Internet connection." is silently ignored. The progress bar keeps spinning, pull-to-refresh never stops, and the user gets no feedback. Every failure should stop the loading indicators and show the error message so the screen never looks stuck. Separately, the path that sends the user to the login page should not keep running afterwards.

Today updateError only acts when the error is exactly "No Internet connection.". In that case it either swaps in the retry view when nothing is listed or shows a snackbar over existing events. Every other message falls through untouched, so progressBar stays visible and swipeRefreshLayout keeps refreshing indefinitely. I'll reset both indicators at the top of updateError for every error, checking the visibility and refreshing state first. For unknown errors I'll add an else branch that shows the message in a snackbar on coordinatorLayout. I prefer this to extending the retry view to other errors because the retry view's wording is specific to connectivity.

In the earlier block that starts the login activity with "showLoginPage" set to "3" and calls getActivity().finish(), the code carries on after finishing. Adding a return there stops further work on a detached fragment. A test should check that a non-connectivity error hides the progress bar, ends refreshing and shows a snackbar with the exact error text. The connectivity paths for the empty list and the populated list should behave as before.